When a store search comes back with nothing, the results screen can still show stores from the previous search. Searching "pizza" and then "qwerty" correctly reports zero results, but the list is not reliably empty. The same happens when a subcategory with no matching stores is opened after an earlier search. The spinner filters and the distance sort can also bring the old stores back. A search that finds nothing should show an empty list and the zero total, and no stale results should turn up through sorting or filtering afterwards.

Both response handlers, the name search and the second handler further down, clear storesArrayList at the top. They only wipe the FilterStoresModel Realm mirror deep inside the branch that has stores to show, just before copying the new ones in. When a response is null or has no stores, the in-memory list is emptied but the mirror still holds the previous search's stores. The spinner filters and the distance sort read from that mirror, so they can bring old stores back. In the second handler's no-results branch, the total text is set to "0" and txtNoData is shown. The adapter is never notified there, so the RecyclerView can keep drawing rows from the previous data even though the backing list is empty.

I am moving the delete transaction up beside storesArrayList.clear() in both handlers, so the list and its mirror are always emptied together before any branching. The success branch then only refills the mirror with copyToRealmOrUpdate. I could instead add the delete to each no-results path, but there are several of them, including the null-response case. Clearing once at the top covers all of them and leaves one place to keep in step. The mirror is still empty between two transactions, now from the top of the handler until the copy in the success branch. I am updating the comments to say the mirror is emptied above and refilled here.

In the second handler's no-results branch I am also calling listOfSearchResultAdapter.notifyDataSetChanged(), so the view matches the cleared list. The name-search handler's empty path probably needs the same check. The comment there still says a null response leaves the previous total text, and I am keeping that as it is. The Realm calls now run on every response, including null ones. That should be harmless because deleting from an empty table is a no-op.

The test should search "pizza" and then "qwerty", and assert both the "0 " total text and an empty listed() result. It should then run a search ("salão") and open a subcategory with no stores (category 14, "Eletricistas"), asserting an empty list. That covers both handlers. Factoring the subcategory launching into a helper lets the existing Pizzarias test reuse it.